The picture-decoding task that runs after a capture is hard to read. Its names carry no meaning: the constructor arguments, the background parameter array, the scale factor, the matrix and the working bitmap all use generic or single-letter labels. Even the comment about downscaling refers to "f". The same problem runs through the neighbouring camera tasks. I want this class to read plainly, with names that say what each value is, so the capture flow can be followed and changed with confidence. Behaviour must stay exactly the same: the downscaling, the per-mode handling and the returned bitmap.

Today doInBackground casts its Object[] argument to a Bitmap array. If the first bitmap is wider than 1280 px, it builds a uniformly scaled copy through a Matrix, so a 4000x3000 picture becomes 1280x960. Otherwise it falls back to the original bitmap. In mode 1 it stores the result in GalleryState.previewBitmap, starts a PreviewScaleTask on GroupPhotoEngine.executor, hands the bitmap to the activity and to a CameraPhotoSaveTask on the thread pool, and calls loadFirstImage. Mode 2 does the same with collageBitmap and loadSecondImage, but starts no preview task. Any other mode just returns the bitmap. None of that logic is at fault. The problem is that the reader has to work out what paramInt, arrayOfBitmap, localObject, f and localMatrix mean.

I plan a pure rename. The constructor arguments become activity and mode, matching the fields they set. The background parameter becomes params, the cast array becomes bitmaps, the working result becomes bitmap, and the factor and matrix become scale and matrix. The onPostExecute parameter becomes result. The inline comment that mentions "f" has to say "scale" so it still matches the code. I am not changing the 1280 threshold, the filter flag passed to createBitmap, the executors or the mode checks, because any of those would change behaviour, and this task is about readability only.

One call site tempts me beyond naming. Both CameraPhotoSaveTask launches wrap the single bitmap in an explicit new Bitmap[] { ... }, and executeOnExecutor takes varargs, so passing the bitmap directly reads better. Before I do that I need to check how CameraPhotoSaveTask declares its parameter type and how its doInBackground reads params. If that task is a raw AsyncTask that casts its argument to Bitmap[], the compiler would build an Object array from the bare argument, and the cast would fail at run time. The explicit array would need to stay in that case. The PreviewScaleTask launch keeps its explicit array in any case, since that task does cast to Bitmap[].

I also need to keep the fallback order intact. The result starts as null, is assigned only inside the width branch, and is then replaced by bitmaps[0] if still null. Renaming must not fold these into one expression in a way that changes which object is returned or stored. The stored and returned object must be the scaled copy when one is made and the original otherwise. A bitmap exactly 1280 px wide is not scaled, because the check is strictly greater than.

Other classes in the same flow are getting the same treatment: PreviewScaleTask, PhotoTakenCallback and CollageProcessTask, where magic visibility numbers also become named View constants. I will keep my naming consistent with theirs: activity, mode, params, bitmaps, bitmap and result. The static accessors on CameraScreenActivity and GroupPhotoEngine are called by name from here, so I will leave them alone.

A test should pin down behaviour rather than names. A 4000x3000 input in mode 1 should yield a 1280x960 bitmap in GalleryState.previewBitmap and as the return value. A 1280-wide input should come back as the same object. Mode 2 should set collageBitmap and start no preview task. I also want a check that CameraPhotoSaveTask actually receives the bitmap in both modes, since that is where the call form is changing.